Visibility calls across the adapters and fragments pass raw integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with the named Android visibility constants so the intent reads clearly, without changing behaviour.

In TopAnimesObserver, once the top-animes data arrives, the observer sets the title and ranking card visible by passing 0 to setVisibility. A comment even has to explain that 0 means visible. Elsewhere 8 is used for GONE, sometimes in ternaries like !enabled ? 0 : 8, which invites mistakes. The numbers are identical to View.VISIBLE and View.GONE, so replacing them is purely a readability fix. The alternative would be to lean on explanatory comments as the code does now, but a named constant removes the need for them and keeps them from drifting out of sync.

This file needs an import of android.view.View. The same replacement goes through the other listeners, observers and fragments, adding the import where it is missing. Comparisons like visibility == 8 probably deserve the same treatment later. Since the values are unchanged, no new test is needed beyond confirming the views still appear when data arrives.